The test for deleting an address in the private IP range settings rereads the first row of the backend's "private_ipconfigs" table twice through a long chain of calls. This assumes the saved config sits at index 0 and makes the check hard to read. The assertions should read the very row the save edits, and say so plainly.

After the tap on btn_save_config, the test now polls backend.table("private_ipconfigs").get(0).getAsJsonObject() until its disable_ips array no longer has 3 entries, for up to 10_000 ms. It then walks the same chain again to compare the array with ["10.20.0.6","10.20.0.7"]. The test probably already holds that row as config, the object it seeded and showed to the screen. Reaching back through the table by position repeats that lookup and couples the check to row order. I would rather read config directly in both the wait and the equality check, with a short note that the save edits this row.

This only works if the backend changes the stored JsonObject in place rather than swapping in a new one. If it swaps, the wait would time out on the stale object, so the backend's save route still needs a look. The assertions themselves stay the same: the array size must move off 3, and the final contents must be exactly the two remaining addresses.